The saved-state attaching helpers still take a lifecycle of an unclear type (`ee1`) whose current state comes from a project-local state enum. They cannot be handed a real AndroidX lifecycle. A deferred restore therefore never follows what the owner actually does. We want attaching a saved-state handle, creating a controller and scheduling a restore to work against the real AndroidX lifecycle and its `Lifecycle.State`. Handles would then register with the real registry, and a restore that has to wait would wait for the owner's actual start.

Today `attachSavedState`, `createSavedStateController` and `performRestore` all take an `ee1`. `performRestore` reads its field `c` as a `LifecycleState` and compares it with `INITIALIZED` and `STARTED`. If the state is not `INITIALIZED` and sorts before `STARTED`, it adds a `RestoreObserver` through `a(...)` and returns. Otherwise it goes on to ask the registry to re-attach handles at once. None of this reaches `androidx.lifecycle`, so the controller cannot call `attachToLifecycle` with it, and the observer cannot receive real `ON_START` events.

I keep the shape of the callers and swap the type. The new lifecycle class extends `LifecycleRegistry` and keeps `c` and `a` so the existing reads still work. `c` is refreshed after every `setCurrentState` and `handleLifecycleEvent`, so it cannot drift from `getCurrentState()`. The alternative is rewriting every call site to use `getCurrentState()` and `addObserver` directly. That would mean touching `SavedStateController`, `RestoreObserver` and whatever else still reads `c`. The comparison moves to `Lifecycle.State` but keeps the same test: not `INITIALIZED`, and below `STARTED`.

Other files have to agree. `SavedStateController.attach` and `RestoreObserver` already take the new type, whatever constructs an `ee1` today needs to move to it, and callers of these three methods still need a look. Tests should pin down the following:
- `INITIALIZED`, `STARTED` and `RESUMED` trigger re-attachment immediately.
- `CREATED` defers it until `ON_START`, after which the observer removes itself.
- What happens for `DESTROYED`, which also sorts before `STARTED` in AndroidX's order.
- `attachSavedState` leaves a missing or already restored controller alone.